In the invoice send settings screen, the response callback's parameter names misdescribe their values. The first parameter is the HTTP-style status (200, 999), and the second is the request action (7019). Rename them so the success and error branches read correctly, with no change in behavior.

Today getResponse names its first argument urlWhat and its second resultCode. The code compares the first against 200 and 999, so it is really a status. It compares the second against 7019 to pick out the send request, so it is really an action or request identifier. Anyone reading "resultCode == 7019" would take 7019 for a result rather than which call answered. I rename them statusCode and action, and touch the comment's wording ("result" to "reply") so it no longer implies 7019 is a result.

This is a rename only. The branches, the returnCode "00" check, goBackWithSuccess, the logged exception for a missing returnCode, and the 999 path through FragmentActivityBase all stay as they are. Java doesn't bind parameter names across overrides, so callers and the FragmentBase declaration need no change. Still, the base class's parameter order should be checked to confirm it really passes status first and action second. A test would only confirm that a 200 response with action 7019 and returnCode "00" still navigates back, and that other codes keep the user on the form.